The file-type helper recognises more formats than the app handles: PDF, ZIP, WebP and MP3 are labelled by name. Only PNG, JPEG, GIF and MP4 should be named. Everything else should be reported as "bin", so callers don't treat an unsupported file as supported.

Today the method checks the decoded header text for PNG, JPEG and GIF signatures. It then also matches "%PDF", a ZIP local header, RIFF with "WEBP" at offset 8, "ftyp" at offset 4 guarded by n >= 8, and "ID3". Each of those yields a type name, which probably leads callers to act on formats they don't support. I am keeping the image and MP4 checks and dropping the others, so those files fall through to "bin". I am not adding a separate allow-list for callers to filter on, because that would leave two places deciding what counts as supported.

The n >= 8 guard on the MP4 check is redundant. String.startsWith with an offset returns false when the prefix would run past the end of the string, so a short header still cannot match, and I drop the guard. The import reordering is only cosmetic. Callers that branch on "pdf", "zip", "webp" or "mp3" still need a look. Tests should cover:
- a PDF, ZIP, WebP and ID3 header each returning "bin";
- the PNG, JPEG, GIF and MP4 headers still being named;
- a header shorter than eight bytes returning "bin" without an exception.